The basic-info edit screen's adapter uses bare integers for row positions: the switch in the bind logic picks values with cases 0 through 10, and getItemViewType treats position 7 as the children button row. Nothing says which number means which field, so reordering rows or reading the code means counting by hand, and a wrong number silently shows the wrong value. The row positions should have descriptive, shared names so each row is tied clearly to its field, matching how other magic numbers in the app are being named. Behaviour must stay exactly the same.

Right now the adapter's bind code switches on the raw position. 0 reads "married", 1 "duty", 2 "career" and 3 "province". 4 returns the address string, which is not a map entry. 5 reads "cardProvider" and 6 "isChild". 8 reads "memberOfFamily", 9 "ownIncome" and 10 "incomeOfFamily". Position 7 has no case there because getItemViewType returns TYPE_BUTTON for it. These numbers carry the whole layout contract with no names, and the gap at 7 is easy to miss. I'm already moving other literals into the shared Keys class, like the survey status values 4 and 5 in the parser and the 16f text size in the single-choice adapter. So I'll give these positions named constants in Keys too, instead of keeping private fields in this adapter. Having one place for them also fits if another screen ever needs the same row order.

The names follow the fields, not the JSON keys. "duty" becomes POS_POSITION, "isChild" becomes POS_NUMBER_CHILD, and the button row becomes POS_BUTTON_CHILDREN. Each constant has to hold exactly the number it replaces (0 through 6, 8 through 10, and 7 for the button), or rows will quietly show the wrong values. They must also be compile-time constant ints, because Java switch case labels need constant expressions. Any duplicate value would then fail to compile, which is a small bonus. I'll add the Keys import. The comment saying the button row is fixed at position 7 stays true as long as the constant is 7.

There are things I'll still check. getItemCount adds a row for the address, and I need to see whether it still lines up with the largest position. Any other code that uses these same numbers, such as click handling or the code that saves edits, probably needs the same constants, and I'll look for it. A test should bind every position and confirm that each field's value lands on the expected row. It should also confirm that only the children button position returns TYPE_BUTTON.